Downloading Lottie files through the module's downloadUrls only works when the server reports a content length. A file served without one, such as a chunked response, seems never to complete properly, so the page waits for a callback that never arrives. A URL that fails, for example a malformed one in the comma-separated list, also stays silent: the page is never told that it failed. Each URL should produce exactly one callback. That callback should carry the saved file path on success, including when there is no length, or the URL and an error on failure.

Today the download loop in LottieModel reads conn.getContentLength() into total and reads until is.read returns -1. On each chunk it posts a progress of current * 100 / total. When the server sends no length, total is -1 and every progress value is negative. Completion is probably tied to reaching full progress, so the page never gets the file path. The catch block posts a Runnable whose body is empty, so a malformed URL just prints a stack trace and the caller hears nothing.

I don't want to restructure the loop or add a separate completion path. Instead, when the length is unknown, I keep the loop going for one more pass after end of stream. On that pass I set total to the bytes received so far and write zero bytes, so the normal progress code computes exactly 100 and the existing reporting runs unchanged. On the next read, -1 comes back and total is no longer negative, so the loop ends. The comment on the progress line should say that an unreported length counts as "all that came". In the catch block I build a JSONObject with "url" and "error" (e.toString()) and call invokeAndKeepAlive when the callback is not null. Error results have no filePath, so the example runner that prints the file length must read the key leniently instead of calling getString.

The test should serve the same animation twice: once with a length, and once under a /chunked path with length 0, which makes the loopback server stream it without one. It should collect whole result objects keyed by URL and wait for three callbacks, not two. It should then check three things: the malformed entry carries "error", each good URL's filePath matches its file in the Download folder, and each saved file's bytes equal the source animation.